The preference helper that every screen and test uses for the login session (user_id, access_token, appidentity, the captcha uuid, region keys, hotlinePhone and so on) is called through methods with an unclear "2" suffix, getString2 and putString2. The suffix says nothing about what they do and invites confusion with any similarly named accessor. I want the helper's read and write calls to use plain, conventional names everywhere, in app code and tests alike. Stored values, keys and app behaviour must stay exactly as they are.

Today the login flow in LoginActivity writes the session fields with putString2, and readers such as MainViewModel.checkIdentity, CoverInfoDialog, PeasantIdentityDialog and the Authorization header in the ApiService interceptor read them back with getString2. The sign-in tests here do the same. They wait for the captcha uuid to be stored, check user_id and appidentity after login and check that access_token is not empty. The "2" suffix carries no meaning I can find, so I am renaming the accessors to getString and putString.

The main risk is that PreferenceUtils may already have a plain getString or putString. It could be bound to a different preferences file or use different defaults. If so, moving callers onto that name would quietly read from another store, and the tests would then see empty values. I need to check the helper before renaming. The renamed methods must keep the same backing store and the same default handling the suffixed ones have now. A deprecated alias would keep the old name alive, and the point is to drop it. So I am updating every caller in one go instead: app classes, the interceptor, and the test code in StartInHost, FarmerMainActivityTest, MineFragmentTest, PeasantIdentityDialogTest and this sign-in test. Any caller I miss will fail to compile, which makes gaps easy to find.

No new test is needed. The existing ones already check the round trip from the login writes through to the reads. Staff login must still land on NewMainActivity with user_id "101" and appidentity "1", and farmer login must land on FarmerMainActivity with "102" and "2". A wrong captcha must still replace the stored uuid and clear the code field. If those keep passing with the new names, the rename has not changed where the values live.